WebPlayerActivity still depends on helpers with meaningless names: lazy fields are typed as e_2 and built through b.t with f_2 modes, and binding and null checks go through a_2.J and a_2.i. This makes the activity hard to read and review, and it no longer matches the sibling activities, which are being moved to the standard Kotlin runtime types for lazy values and intrinsic checks. The activity should use those standard, well-named equivalents throughout, with no change in behaviour. Its lazy dependencies, binding checks and intent handling should work exactly as they do today.

Right now WebPlayerActivity holds five lazily created dependencies, for theme, preferences, settings, intent helper and view model. Each one is typed e_2 and built with b.t, which takes a mode of f_2.SYNCHRONIZED or f_2.NONE and a provider object. KoinDependencyProvider is used with indices 27, 28 and 29, KoinInstanceProvider with index 0, and ViewModelProvider with index 6. Wherever the binding field is read and found null, in onCreate and in onDestroy, the code calls a_2.J("binding"). The result of getIntent() is checked with a_2.i(intent, "getIntent(...)"). These names tell a reader nothing. I can only infer their meaning from how they are used.

The reason for the change is consistency and readability. The other activities in this package, UserCodeActivity, SubChannelsActivity and NewsActivity among them, are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. This activity should match them. Going by call shape and arguments, the pairs line up cleanly. b.t(mode, provider) is LazyKt.lazy(mode, provider). a_2.J(name) is Intrinsics.throwUninitializedPropertyAccessException(name). a_2.i(value, message) is Intrinsics.checkNotNullExpressionValue(value, message). The enum constants SYNCHRONIZED and NONE keep their names.

I could put a small local wrapper around the old helpers with readable names. That would add a layer, though, and the sibling files are clearly converging on the standard Kotlin runtime API. So I refer to those classes directly. That also lets me drop the R.e_2, R.f_2, a.b and d0.a_2 imports from this file.

The lazy modes have to stay exactly as they are. Theme, preferences, settings and intent stay SYNCHRONIZED, and the view model stays NONE. The provider indices must also stay the same, because they decide which dependency each provider resolves. NONE is only safe because the view model is first read on the main thread, as SubChannelsActivity notes for its own view model. getViewModel() still casts the getValue() result, and that works unchanged with kotlin.Lazy. After each throwUninitializedPropertyAccessException call the code assigns null to the local binding. That path never completes normally, so keeping the assignment changes nothing. The API 33 branch that chooses between the typed and untyped getParcelableExtra stays as it is.

Beyond this file, KoinDependencyProvider, KoinInstanceProvider and ViewModelProvider must be usable where LazyKt.lazy expects its initializer type. I still need to confirm that those classes implement the matching function interface. If they currently implement an interface tied to b.t, they have to move to the Kotlin one in the same sweep, or this file won't compile. I also need to check for any remaining callers of b.t or a_2 before those helpers can be considered unused.

For tests, I want to pin down that launching WebPlayerActivity with an ItemData extra still resolves the view model once and starts observing playUrl and errorMessage. onDestroy should still load an empty URL into the WebView. Touching binding before it is set should still throw UninitializedPropertyAccessException with the property name "binding". A check that the theme and settings lazies return the same instance on repeated access would not confirm the SYNCHRONIZED mode survived.